The hub test suite does not cover several map-drawing cases: our own position reported with no course, a nearby ship whose last report is hours old, the start and end time labels on a drawn history track, and a service point whose centre text has a space after "POINT". Regressions in any of these would go unnoticed, whether that is a crash, a missing marker, a stale ship shown as live, or wrong labels. I want tests that pin each behaviour down. The shared own-position state must also be reset between tests so one test cannot affect another.

The hub tests already reset shared map state in setup. They set the layer source setting, clear route mode and resultTmp, and empty trailPoints. They do not touch MapSource.currentLocation. The new tests assign it, so it has to be nulled in setup as well. Otherwise a position left by one test leaks into later ones and results depend on test order. That reset is the only change to the existing scaffolding.

First case: our own position with no course. ShipLocation can carry a null latitude, as the existing trail test shows with its null coordinate. DrawGeometry.drawShipPoint probably uses the course to rotate the marker. A null there must not throw and must not draw a half-built graphic. I'll set currentLocation to a position with no course, clear myLocationGLayer, call drawShipPoint(false, false), and assert the layer is still empty. The test name says it "stops nothing": the call returns normally and the test runs on to its assertion.

Second case: a nearby ship whose last report is old. RoundShipNew stores its update time as a formatted string. I'll format a timestamp 185 minutes in the past with "yyyy-MM-dd HH:mm:ss", the pattern I expect the drawing code to parse. That sits well past an hour boundary, so it avoids flakiness at the edge of whatever threshold the code uses. I still need to check the real threshold in drawRoundShip1. Our own position needs a course and speed so the routine gets past any own-ship guard. The ship needs mmsi, lon/lat, course, speed and distances so nothing else short-circuits. The assertion reads the first graphic on myNearWLayer as a PictureMarkerSymbol. It then checks through Robolectric's shadow that the image came from R.drawable.ico_ship_gray. Comparing the resource id is sturdier than comparing bitmaps.

Third case: history track labels. A track has a start and an end time. A likely mistake is that both labels get the same value, for example the start used twice. I'll build one ShipHistory with distinct start and end millisecond strings, a LINESTRING geometry, a centre point and a line id. I'll pass it to drawHistoryLine and collect the text of every TextSymbol on myHistoryLayer. The assertion checks that both StringUtil.getTime(start) and StringUtil.getTime(end) appear. Using the same formatter the production code probably uses keeps the test independent of time zone and format. I include the label list in the failure message so a wrong label is easy to read.

Fourth case: the service-point centre. WKT allows a space between POINT and the opening parenthesis. A parser that strips a fixed "POINT(" prefix probably fails on that input and draws nothing. I'll give a FourFreeBean the centre "POINT (118.8120 32.1210)" and a name. Then I clear fourFreeLayer, call drawRoundFourFree, and assert the layer is not empty. I deliberately don't assert the exact coordinates, because the point is only that the feature is drawn at all.

All four tests build DrawGeometry directly from the started NavActivity and its map view through the existing startHub and map helpers, so no new fixtures are needed. The imports grow to cover the symbols, the domain beans, DrawGeometry, StringUtil and the date and collection utilities. Whether DrawGeometry already behaves this way in every case still needs a look. If a test fails, that is the signal to fix the drawing code, not to relax the test.